The chat view holders make their layout stubs visible with a bare 0 passed to setVisibility. Readers have to remember that 0 means visible. Every holder should use the framework's named visibility constant instead, with no change in what is shown.

In ChatImageRecvViewHolder, the view setup first makes im_item_group_receive_stub visible and then im_item_image_receive_group_stub, each through setVisibility(0). Only after that does it look up dateText, contactIcon and contactName. The order matters, because the views inside an unshown stub are not there to find. The literal 0 equals View.VISIBLE, so behaviour is correct, but the intent is hidden. I use View.VISIBLE and add the android.view.View import, since this file imports only Context, ImageView and TextView from Android.

The same bare 0 appears in the other holders: file, text, push-to-talk and location receive, call log, both notice holders, and image and file send. I change them all to match. Some of those files may already import View, so each one still needs a check before adding the import. Because the value is the same, the call order and the stub ids stay untouched, and the outcome does not change. A test should confirm that after view setup the looked-up views are non-null, exactly as before.